The role-config table's accessors are now named to match the rest of the database layer. RoleConfigManager still calls the old names for listing, single-role lookup and saving, so it no longer lines up. It should use the current names and behave exactly as before.

RoleConfigManager does three things today. getRoleConfigs fills the roleConfigs cache from the role-config table when the cache is empty, keeping only entries whose getShowRoleName is true. getRoleConfig(int) goes straight to the database, so roles with hidden names are returned too. saveRoleConfigs clears the cache and then writes the list. The database calls are getAll, getByRoleId and saveAll. SqlMessage now looks a role up with getRoleInfo, so I point all three calls at the renamed accessors: getAllRoleConfig, getRoleInfo and replaceAll. I keep the filtering and caching as they are; this is a rename only.

The one name that needs a closer look is replaceAll. If it wipes the table before inserting, rather than merging rows as saveAll may have done, roles left out of the list would disappear. I still need to check that. A test should confirm three things: the cached list leaves out roles with hidden names, getRoleConfig still returns them, and a save followed by getRoleConfigs reloads the saved data.